Many constructors of CapturedValueLambda have parameter names that don't match their declared types. A LiveBroadcasterView arrives as "chip", a SessionHolder4 as "render", a LiveFeedRepository as "impressionLogger", a LiveInvitationController as "videoCallRepositoryUpdateHelperImpl", and so on. Anyone reading the overloads, or seeing these names in IDE parameter hints, is pointed toward unrelated concepts, which makes a large overloaded class harder to follow. The parameters should carry names that describe what is actually passed in, usually the type name in lower camel case. Behaviour must not change: same case indices, same stored value.

Each of these constructors does the same simple thing. It calls super(0), sets caseIndex either to a fixed number (60, 62, 58, 25, 26, 36, 42, 93, 43, 82, 99, 63, 70, 35, 39) or to the passed int i, and stores the one object argument in capturedValue. The logic is right. The trouble is that the parameter names describe something else entirely. "chip" is used for both a LiveBroadcasterView and a CommentComposerHolder. "point" is used for both MediaDetectedObjectsLayout and ServerRenderedSponsoredContentView. I also see "screenModel", "expr", "rowIntentUtil", "gtcManager" and "manager2", none of which fit their types. When someone wants to know which overload a call site reaches, these names mislead them.

The fix is to rename each misleading parameter to the lower-camel-case form of its type, and update the single assignment to capturedValue in that constructor body. For SessionHolder4 I'll use sessionHolder, not sessionHolder4. The trailing digit adds nothing to the name, and the type annotation already tells SessionHolder4 apart from the other holder types.

I considered picking more semantic names based on what each object does in the lambda body. That would mean tracing every caseIndex branch in the invoke method, and the roles may differ from case to case under the same overload. Type-derived names are mechanical, hard to get wrong, and still far better than what's there now.

I'll leave alone the constructors whose names already fit: composer, view for TagOverlayView, context, fragment. The int parameter stays i throughout. That keeps the change limited to names that actually mislead.

Java parameter names are not part of a method's signature. Overload resolution, binary compatibility and every call site stay exactly as they are, so nothing outside this class needs editing. I do need to confirm that each new name doesn't shadow a field that the constructor body touches without a this. prefix. Every body writes this.caseIndex and this.capturedValue explicitly, so a field named, say, composerFragment would not be captured by accident. The one real risk is a typo that leaves the assignment pointing at the old name, and the compiler will catch that right away. Some things could observe parameter names through reflection or the -parameters compiler flag, for example a DI framework. That seems unlikely for a lambda holder like this, but it's worth a quick search to be sure.

Since nothing changes at runtime, no new behavioural test is really needed. If any test does exist, it should check that each constructor still sets the expected caseIndex and stores the passed instance in capturedValue. That guards against an accidental swap of the index constants or of the assigned variable while editing. A clean compile plus the existing tests passing should be enough.